On the custom reach screen for EV charging optimized tariffs, non-numeric input such as "abc" currently counts as a valid reach. Meanwhile the stored reach becomes null for that text. Only non-empty numbers of at most 1000 should be accepted, so users cannot confirm text that yields no reach.

In EVChargingOptimizedTariffReachCustomViewModel, observeIsValidReach maps each text after the first from observeReachChanges. For non-empty input it parses with toDoubleOrNull and checks value <= 1000.0. When parsing fails, the elvis fallback is true, so "abc" is reported valid. The subscription that sets reach turns the same text into null. That mismatch is the bug: the UI calls the input valid while the model holds no reach. The fix is to change that fallback to false and to update the comments so "abc" is listed as invalid. I am keeping the when structure, the skip(1) and distinctUntilChanged as they are.

Tests should pin down that after the first emission, "abc" maps to false, "1000" to true, "1500" to false and "" to false. A run of equal results should emit only once. The first text should still produce no validity value.